The entity cache holds fewer entries than its configured capacity. Setting the capacity to 10 leaves only 9 entries. Re-caching an entity whose ID is already tracked can also evict an unrelated entry needlessly and leave a duplicate ID in the access order. On top of that, a DatabaseException raised while caching is silently swallowed. The cache should honour its capacity exactly, and database errors should reach the caller.

Right now evictExcess loops while accessOrder.size() >= capacity, so after setCapacity the cache ends up one below its limit, and the comment describes that. The insertion path in the caching method also evicts while the size is at least capacity. There that is correct, because it frees one slot before the new ID is appended. But it never checks whether the entity's ID is already in accessOrder. A re-cached entity therefore can push out the oldest unrelated entry and then be appended a second time, and accessOrder drifts out of step with entries. The whole block sits inside catch (Exception e) {}, which also hides DatabaseException.

I'll change evictExcess to use a strict > so that capacity entries remain, and I'll fix the setCapacity comment to match. In the insert path I'll remove the entity's existing ID from accessOrder before the eviction loop. That way a refresh moves the ID to the end instead of costing a slot. I'll add a catch that rethrows DatabaseException ahead of the broad catch. Tests should check that setCapacity(10) on a full cache keeps 10 entries, that re-caching an ID evicts nothing and leaves a single occurrence, and that a DatabaseException propagates out.